The take-photo test currently opens the second photo slot on the edit profile screen by calling performClick on the view, which fires its click listener without the view ever getting a real touch. The test should press the slot the way a member's finger would, so it catches taps that never reach the slot.

Right now TakePhotoTest starts EditUserActivity, finds R.id.photoTwo and asserts that performClick() returns true. That only shows the view has a click listener. It bypasses touch dispatch completely, so the test passes even when the slot couldn't be reached by touch, for example because it's disabled or not clickable. The other edit-screen tests are moving to the shared touch() helper from com.aa.swipe.core, which drives the view through touch events the way a member would. I'll use touch() here too rather than keep performClick with its boolean assertion. touch() presumably returns nothing worth asserting, so I'll drop the assertTrue wrapper.

The real check then falls on what happens next: after settling, the latest dialog has to be the photo-source AlertDialog, and its first item has to read "Take a photo". If the touch never reaches the slot, that lookup fails. So the test pins down that a genuine tap on an empty second slot opens the photo sources. It needs the touch import added.